The home screen is moving its game view-model to the standard activity delegate. That leaves MainActivityProvider, which used to supply the view-model factory, store and creation extras, with no home-screen test covering it. Each of its three outputs should stay checked by a test.

Today MainActivity builds gameViewModel through ViewModelLazy and three MainActivityProvider instances. Index 1 supplies the ViewModelStore, index 0 the ViewModelProvider.Factory and index 2 the CreationExtras, each forced into a function type by an unchecked cast. I am replacing that with `by viewModels()`, which reads the same three parts from the activity itself. After that, MainActivity no longer uses MainActivityProvider. Other code may still reach it, which needs a look, so I keep the class and pin down its behaviour in MainActivityTest instead of deleting it.

The casts only failed when the value was used, so a swapped index would have slipped through quietly. The test starts the activity the same way the other tests in this class do and builds a provider for each index. It checks that index 0 returns a HiltViewModelFactory and that index 2 returns a CreationExtras. For index 1 it uses assertSame against activity.getViewModelStore(), so it checks the same store instance, not just the type. The test needs new imports for MainActivityProvider, CreationExtras and HiltViewModelFactory.